The spring animation callbacks in GroupPublishDialog have to cast the result of mapRange back to float before passing it to the view helpers. The casts are noise. The mapping helper should yield a value that the translation and scale setters accept directly, with the animations behaving exactly as they do now.

In the two onSpringUpdate callbacks, the spring's current value is read as a float and mapped through mapRange, to a target of 500 to 0f for translation and 0 to 1f for scale. The result is then explicitly cast to float before going to ViewHelper.setTranslationY and setScaleX/setScaleY. The cast exists because mapRange probably returns a double. Every caller that works in float view properties has to narrow it.

Rather than keep casting at each call site, I'm changing mapRange's return type to float where it is declared, probably in BaseReboundDialog or a shared helper. Then I drop the now-redundant casts here. The values are only ever used as float view properties, so narrowing inside the helper loses nothing these callers kept. Any other caller that relies on a double result still needs a look. A test should check that the translation and scale values reaching the view are unchanged for representative spring values, such as the endpoints 0 and 1.